The layout code in the card-details composable assigns the result of `composer.getCurrentCompositionLocalMap()` to a local typed as `MapContract`. That declared type does not match the value the call hands back, which is Compose's `CompositionLocalMap`. The type is wrong at both Box layout sites in this file and at the same pattern across other composables. Every site should use the proper Compose type so the code compiles and reads clearly.

Right now each Box setup in `CardDetailsComposable` gets the compound key hash, then stores `getCurrentCompositionLocalMap()` in a variable declared as `MapContract`, then goes on to materialize the modifier and pick the node constructor. The call's real return type is `androidx.compose.runtime.CompositionLocalMap`. The `MapContract` declaration is probably a leftover whose relation to that type is unclear, and it either fails to type-check or hides what the value is. The fix is to declare both `localMap` and `localMap2` with the Compose type.

I'll write the type fully qualified, not add an import. The same edit touches many files, and their import headers differ. A qualified name also can't collide with any local `CompositionLocalMap` symbol. I'm not adding a cast, because the value already has the right type. The same change is needed in `SpendingCardDetailsDialogContent`, `SheetContentLambda`, `ComposeClickLambda` and the other composables that follow this pattern. Once it's done, I'll search for any remaining `MapContract` locals. The only check needed is that everything compiles. Behaviour doesn't change, because only the declared type is different.